The test classes label what they cover with bare journey codes such as "J12", "J16" and "J20". These codes mean nothing to anyone who doesn't have the list they come from. The class Javadoc and the inline comments should say in plain words which screen or flow each test covers, so a reader can follow a test without looking up what a number stands for.

In MainScreenTest, the class Javadoc summarizes its scope as "J12 (home: today's business), J16's follow prompt, J20's way in, the Mine tab and the status gate of J13". The in-test comment before the wait on rl_toFollow_container starts with "J16:", and the Javadoc on merchantWithoutServiceIsOfferedTheOnboardingPages starts with "J20:". Only J12 carries a gloss, and it is brief. The other codes point to a list that the code itself never explains, so they add no information.

I'm replacing each code with a description of what the code refers to: the home tab with today's business, the prompt to follow the service account, the way in to onboarding, and the Mine tab with its status gate. Where a comment already describes its behaviour, I just drop the "J16:" or "J20:" prefix and keep the rest. Mapping the codes somewhere else, such as a shared constant or a legend file, would keep the indirection, so I'm not doing that. The same cleanup applies to the other job tests: FeedbackJobTest, AgreementJobsTest, VoiceSettingJobTest, ChangeCardJobTest, SettlementJobsTest, and probably a few more. These are comment-only edits and change no behaviour, so no test needs adding. The existing tests should still pass unchanged.